When someone asks for a verification code on the set-mobile screen, the button locks for about two minutes even if the SMS request fails. The user is then stuck waiting with no code and has no way to try again. A failed request should unlock the button right away and show the server's message so the user can retry. The countdown also keeps running after the screen is closed.

Right now the click handler checks the phone number, creates a MyCount of 120000 ms with 1000 ms ticks, starts it, and only then calls sendGetYanZhengRequest. The response handler only reacts to the other request type. For a YanType response, success and failure alike, nothing happens, so the button stays disabled for the full countdown. One option is to start the timer only after a successful response. I'll keep the immediate lock instead, because it blocks double taps while the request is in flight. I'll add a failure branch for YanType when Success is false. It cancels countdown, sets mBtnYanzhengma's text to "重新获取", re-enables the button and toasts the response Message. The comment about the timer needs updating to say the lock ends early on failure.

Separately, the timer can outlive the activity and keep touching views after the screen closes. I'll cancel it in onDestroy, with a null check, because countdown is only set once the user taps the button. In the failure branch I'm relying on countdown already existing. That holds if a YanType response can only follow the click, which I should confirm. A test should check that a failed response re-enables the button with the retry text, and that a successful response leaves it locked.